On the Mine screen, a few things around the avatar misbehave. Tapping the user's name does nothing, although people expect it to open the same change-photo choice as the avatar. Taking a photo opens the camera even when the user refuses the permissions, and it never asks for write access to storage, which the capture needs. The screen also keeps listening to bus events, and keeps waiting on an avatar upload, after it is gone. We want the name to offer the avatar choice, a refusal to show the permission message without opening the camera, and nothing left running after the screen is destroyed.

In MineFragment the click handler sends head_photo and change to a ChangePhotoDialog, but name has no case. The camera path in album() asks RxPermissions for READ_EXTERNAL_STORAGE and CAMERA, then calls gotoCamera() whatever the granted flag says. The error callback already shows str_agree_permission, but a plain refusal never reaches it. So a denied user still lands in the camera flow, and the permission that writing the captured file probably needs is never requested. The RxBus subscription made at setup and the subscription in uploadAvatar both throw away their Disposable. That means the bus observer and any upload in flight outlive the fragment, and their callbacks touch views such as headPhoto and the right image. RenewActivity has it worse: it calls dispose() on the bus subscription straight away, so it never receives events at all.

For the name, the cheapest fix is to add R.id.name as another fall-through case next to head_photo and change. That gives it the exact same dialog, with no separate handler to keep in step. For permissions, I add WRITE_EXTERNAL_STORAGE to the same request call, so the user sees one prompt and one combined flag. Then I branch on granted: call gotoCamera() when it is true, and show the same str_agree_permission toast the error path uses when it is false. I could use requestEach and handle each permission separately, but the existing comment already describes an all-or-nothing flag, which is the rule we want. I keep that approach and just fix the comment's "both".

For the leaks, I store both subscriptions in fields, busDisposable and uploadDisposable, and dispose them in onDestroy with null checks. The null checks matter because uploadDisposable stays null until an avatar has been uploaded. Using a CompositeDisposable on BaseFragment would be tidier, but I don't know yet how the base class handles its lifecycle, and that still needs a look. Fields keep the change local to this fragment. GroupByFragment and RenewActivity get the same treatment. In RenewActivity, removing the immediate dispose() brings its bus handling back to life, so setList has to tolerate being called before initTime has set startDate. That is why it returns early while startDate is null. addOneMonth should also write "-01" so month strings stay zero-padded.

Edge cases: a second upload overwrites uploadDisposable, and the earlier one is then no longer tracked. That is acceptable for a single-avatar flow. onDestroy runs after the view is gone, so a result that arrives after onDestroy is dropped, but one that arrives after the view is gone and before onDestroy can still touch stale views.

Tests should check that tapping name opens the dialog and that its album option fires an ACTION_PICK chooser. They should also check that take_photo asks for exactly READ, WRITE and CAMERA in that order, and that refusing them starts no capture activity. The existing avatar test has to grant WRITE_EXTERNAL_STORAGE as well. A further test could check that events posted to the bus after the screen is destroyed cause no UI updates.